Callers of the site menu renderers must decide themselves whether to use the JSCook or the Jim configuration. We want one call that receives both configurations and picks the right one itself. For the same arguments, its JavaScript must match what the JSCook path already produces today.

In this test the site organisation already renders menus two ways. The JSCook renderer, built with cookConfig, produces the evc string, and the test checks its addItem calls, such as the "delete.do&f=0" entry with the escaped "Delete \"customer\"" label. MenuJim renders separately with JIM_CONFIG. A caller wanting whichever suits the context has to hold both objects and branch. I plan a MenuJSCook constructor that takes two extra booleans, plus a method that accepts cookConfig and JIM_CONFIG together with the usual layout arguments and delegates to the appropriate renderer. This avoids copying that branch into every page that emits a menu.

The test should pin that, with the same sizes (9.4f, 0, 9.4f, 0, 22, 100), alignments ("center", "left") and the "&f=0" parameter, the new call's output equals evc exactly. Any drift in escaping or item order would then show up. The meaning of the two booleans is not settled here and still needs a look. The Jim assertion that follows stays as it is.